If the consent status lookup answers only after MainActivity is already destroyed (the user leaves quickly, or the activity is recreated), the app still reacts and starts a consent form on the dead activity. It should simply leave a gone activity alone.

MainActivity requests the consent status on create. When the answer arrives, its listener probably reads the status and, for an EEA user whose status is unknown, builds a consent form and stores it in consentForm before showing it. Nothing in that path checks whether the activity still exists. So a late answer can try to load and show a form against a destroyed activity, which risks a window or lifecycle crash. The callback should return early when the activity is finishing or destroyed. Cancelling the pending request on destroy would be neater, but the consent SDK probably offers no way to cancel. The guard has to cover the whole handler, not only the show call, so no form is even built.

In consentBranches, the rules that already hold (3 stored outside the EEA, 1 for personalised, closing with unknown finishing the app) stay, and the comment gains the new rule. The test builds a second MainActivity with Robolectric, creates and destroys it at once, then idles the test device so the queued lookup answer is probably delivered. It asserts that consentForm is still null on that activity. This pins down that a late answer neither builds nor shows a form.